Two problems in checkout and order review need fixing, and tests should lock both in. First, when an order line has no attributes, opening that order from the order list drops the line. The product's group appears with no row under it, so the customer cannot see what was bought. That row should appear with its title and an empty attribute text. Second, when a single product is bought, the amount handed to the coupon picker should be the goods total. It should not have shipping subtracted from it, because the wrong amount can change which coupons apply.

Today the coupon test in OrderTest taps the coupon icon on the order screen returned by buyProduct1() and only checks that the coupon list holds two entries. It never looks at what amount travels with the intent. In OrderSubmitActivity the single-product path sets factMoney to the goods price minus shipping_fee, even though the price already leaves shipping out. So the amount the coupon screen sees is probably short by the shipping fee. I will read "goodsAmount" from the peeked intent and expect "168.0" for buyProduct1, which fixes the exact figure the picker gets.

For attribute-less lines, OrderSubmitActivity only adds a line's detail when goods_attr is non-null, so such a line's group has no child rows. CartExpandableAdapter also sets the attribute text only inside its attribute branch. Rather than add a new fixture, I will take the first sub line of order 2 from the fake server, remove its goods_attr, and append it to order 1's sub array. Then I open MyOrderActivity with isMy true and code 3, wait for one order, and click its inner order_item_lv. That leads to OrderSubmitActivity.

The test asks the expandable adapter for child 0 of group 1, probably where the appended line lands, and expects cart_title to read "莲子羹" and cart_good_attr to be empty. A missing child would throw, so the test also pins that the row exists. Passing a null convertView checks a fresh row rather than a recycled one. The other fixes are covered elsewhere: RecommendShopAdapter's level badge and TakeawayOrderTest's no-coupon case. The new test needs TextView and JsonObject imports.